On the home screen an owner can switch to another estate. Today the tests only cover the happy path. Nobody checks what happens when the server refuses the switch. The app should then show the server's message and stay usable, so the owner can open the picker again and switch once the server accepts. Otherwise a single refused reply could leave the screen stuck or crash it, and we would not notice.

The home test now opens the picker with the exchange button, taps the second entry in project_lv and confirms with ok_tv. It then waits until the stored officeName becomes 翠湖苑. That only proves the accepted case. Other screens had a flaw here: FaceManageActivity kept parsing after its error dialog, and the fix there is to return right after showing MessageDlg. The home screen's reply handling probably shares that pattern, and I still need to look at how it handles a non-zero code.

To force a refusal I want the same approach the other tests use, which is to change the fake server's store rather than add a special error switch. I take the second entry out of owner 1001's estates array and keep it. I pick, then wait until the latest dialog is a MessageDlg. Then I put the entry back and pick again. After that the existing wait on officeName should pass, which proves the refusal left the screen able to try again. The three picking steps now run twice, so a small helper that does them keeps the test readable.

One edge case needs checking. The JSON array's put appends at the end, so the restored estate returns to position 1 only if owner 1001 has exactly two estates in the fixture. If there are more, I should re-insert it at its old index. The second pick also assumes that confirming with ok_tv closed the first picker, and that dialogView reads the newly opened one rather than the error dialog.